The coroutine state machines, starting with CycleStateLoader, are hard to follow because their key pieces have unclear short names. The continuation type, the suspend-lambda base class, the scope type, the entry, create and resume methods, the failed-result check, the nested-scope call and the suspension marker all go by cryptic identifiers. Anyone tracing the load sequence or a resume has to map each name by hand. I want these pieces named in ordinary Kotlin coroutine terms, the same way in every coroutine class, with no change in what any of them does.

CycleStateLoader is a hand-written coroutine body. It extends iz3 with arity 2, implements ue1, and takes a gj0 completion. The method m casts its arguments, calls n to build a fresh loader, and then calls q with x94.a. q holds the whole state machine. It reads coroutineLabel once into resumePoint and steps through history, counts, today's summary and items, using "<=" checks. Before each suspending call it sets the label. It compares the result with fl0.COROUTINE_SUSPENDED, and on a resume it calls xh6.P on the result. None of these names tells the reader what role it plays. Tracing a resume means remembering that q is the resume method and xh6.P rethrows a failure.

My plan is to use the standard vocabulary throughout. The completion becomes Continuation, the base class becomes KotlinSuspendLambda, the interface becomes Function2, and the scope cast becomes CoroutineScope. m, n and q become invoke, create and doResume. xh6.P becomes ResultKt.throwOnFailure, nj.a becomes CoroutineScopes.coroutineScope, and the marker becomes COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I considered adding comments next to each old name instead. But the class already carries explanatory comments, and the same names repeat in DateSyncTask, SuspendRunner and SnapshotCollector. Renaming at the source fixes every reader at once, and comments would drift out of date.

Renaming the overrides only compiles if the base class declares invoke, create and doResume with matching signatures. So the base-class rename and the one for the rethrow helper must land together with these classes. I also have to confirm one thing about the suspension marker. The comparisons in CycleStateLoader use identity (===), and the ones in SuspendRunner and SnapshotCollector use ==. Either way, switching to the intrinsics constant is only correct if fl0.COROUTINE_SUSPENDED is that same object. That needs a check before I rely on it. If they differ, every suspension would be mistaken for a finished result and cast to CycleHistory or DaySummary.

Behaviour must stay exactly the same. The label is still set before each call, and the "<=" fall-through is untouched. x94.a is still the value passed in on first entry, and I'm leaving it alone because its meaning is not clear enough to rename it confidently. The asymmetry in error handling also stays. History and counts rethrow a failed result on resume. Summary and items swallow failures, both in-line and on resume, and leave the value null. The create argument order, completion first and then the scope value, must not be swapped by accident during the rename.

Other places that name the scope type probably need the same treatment. FoodProductScreens holds a scope from bs5.v, and AnimateDpContinuation types its Function2 over the scope. SnapshotCollector keeps ve1 for its three-argument form. Any remaining references to gj0, el0, iz3 or fl0 elsewhere need a search so that no mixed naming is left behind.

A test should drive CycleStateLoader with repositories that suspend and then resume. It should assert that each step returns COROUTINE_SUSPENDED and that a resume at labels 1 and 2 continues to the next repository. It should check that a failed result at label 1 or 2 propagates. It should check that a failed summary or item load yields null rather than an exception. Finally, it should confirm that an existing UiSuccess stays on screen unless bypassGuard is set.